Choosing an entry in the side navigation drawer of the main screen opens the wrong screen, apparently one off from the entry tapped, now that the drawer shows an account header. Each drawer entry should open its own screen so users reach the page they chose.

The drawer is built with `withAccountHeader(headerNavigationLeft)`, and the click listener switches directly on the position `i` that the `AdapterView` reports. That position counts the list's header views, so with an account header on top every entry probably lands one case later than intended. I'll convert `i` to an item index by subtracting `((ListView) adapterView).getHeaderViewsCount()` before the switch. Giving each item an identifier and switching on `iDrawerItem` would be sturdier, but it means renumbering every case. The offset fix keeps the existing case numbers valid.

I'll also give the builder an empty `ArrayList<IDrawerItem>` through `withDrawerItems`, probably so items added to the drawer later have a backing list to go into. That needs checking against how the items are added.

Edge case: a tap that reaches the listener from the header row itself gives a negative index, which should match no case. A test should tap each drawer entry and check which activity opens next.